In EquipmentForm, the adapter type that combines header views with the "most used" and full-list adapters for the make/model picker dialogs is imported under an unclear alias, e0_2. The alias appears in the field declarations, at the construction sites and in the parameter of the equipment dialog. Anyone reading or changing the panel make, panel model or inverter make dialogs has to look up the import to learn what the type is. I want the file to refer to that adapter type by its real name throughout, with no change in behaviour.

Right now the file imports adapters.CompositeAdapter but aliases it to e0_2. That alias is what declares panelMakeSections, panelModelSections and inverterMakeSections. It is also what schedulePanelMakeDialog, schedulePanelModelDialog and the inverter make scheduling code construct. And it is the type of the adapter parameter of showEquipmentDialog. The name says nothing. The comment in schedulePanelMakeDialog explains that the sections hold optional header views plus the most-used adapter and then the full list, but the type name hides that this is a composite of several adapters. The alias itself is the only problem; the code that uses it is fine.

The fix is to drop the alias and import CompositeAdapter under its own name, then replace every use of e0_2 in this file. I could instead keep an alias and pick a more descriptive one, but a second name for an existing class only moves the problem. Using the real class name also makes the file searchable alongside any other users of CompositeAdapter. The calls on the object stay exactly as they are, such as addView with a header and false, and addAdapter with the most-used adapter. The count checks on the most-used cursors stay the same too, so behaviour cannot change as long as the import resolves to the same class.

The edge case to check is a name clash. I need to make sure nothing else imported or declared in this file, including any nested class, is already called CompositeAdapter. If something is, the plain import would be ambiguous or would shadow it. I should also search the file for any remaining e0_2 reference beyond the fields, the three construction sites and the showEquipmentDialog signature. Any leftover use would fail to compile once the alias is gone. Subclasses of EquipmentForm that use these public properties see only the type, not the alias, so they should be unaffected. Still, any of them that happen to use e0_2 themselves would need a look.

This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile is the main check. Beyond that, the existing panel make, panel model and inverter make dialogs should still show the "Most Used" header and section when the most-used cursor has rows. They should show only the full list when it has none.